Treadmill day-data screens, along with the other treadmill, punch-card and order screens, identify the user with AccountManager.getUserId2() instead of the primary AccountManager.getUserId(). Requests for best-of-history, day data and share data should all go out under the logged-in user's standard id, matching the rest of the app.

In the day-data fragment, three requests pass AccountManager.getUserId2(). loadDetailData calls getBestOfHistory with it, the date-selection loader calls getDayData with it and the selected date, and loadShareData passes it to viewModel.getShareData. These calls should use getUserId(). The same substitution is needed in the month fragment, the all-data fragment, the treadmill home activity (requests plus the USERID QR parameter), the punch-card fragments and the order detail activity. A single call site left on the old id would make one screen disagree with the others, so every one has to move together. I'm only changing the argument, not the request shape or the callbacks.

I still need to check what getUserId2 returns compared with getUserId, and whether anything else depends on it. If nothing does, it can probably be deleted. A test should confirm that getBestOfHistory, getDayData and getShareData get the value from getUserId() and that selectedDate is still passed through unchanged.